Dependency stores its injection kind as a boolean, so any nonzero value collapses to "provider". A deferred injection (value 2) cannot be represented. It prints wrongly and compares and hashes as equal to a provider dependency. Dependencies need to keep and report the exact injection kind.

Right now the constructor takes an int injection and stores `injection != 0` in a boolean field. Everything downstream only ever sees 0 or 1. hashCode mixes in `injection ? 1 : 0`, and toString converts back to 0 or 1 before choosing between direct and provider. The toString branch already checks for a value other than 1 inside the nonzero case, so it is prepared for a third kind. The boolean simply throws that information away. As a result, a deferred dependency is indistinguishable from a provider one, and toString can never reach its deferred or failure branches.

I'll store injection as a byte, matching how type is already kept, and use it directly in hashCode and toString. Keeping the boolean and adding a second flag would be clumsier than just preserving the number. equals probably compares the field too and needs a look, along with any callers that read `injection` as a boolean. Those will no longer compile and must compare against 0, 1 or 2. A test should construct dependencies with injection 1 and 2 and check that they are unequal, that toString gives provider versus deferred, and that 0 still prints direct.